The recipe-adding screen keeps the eight-field text that is sent as "nutritionalfacts" in a field called `instructions`. That name suggests cooking directions, which are submitted separately, so it misleads anyone reading the dismiss, fill and submit code. The field's name should match what it holds, with behaviour unchanged.

When the dialog closes, the dismiss listener joins the eight step inputs with "<br>" and stores the result in `addMyRecipeActivity.instructions`. `DispatchClickListener` reads that field back to fill the inputs: it clears all eight for the all-"-" placeholder and otherwise, if the text contains "<br>", splits on it. `SubmitRecipeClickListener` sends the same field as the "nutritionalfacts" query parameter in both submit paths, next to a separate "directions" parameter. So the value is nutrition facts, and only the field name is wrong. I'll rename the field to `nutritionFacts` rather than change the query parameter, because the server probably expects that parameter name.

Every reader and writer has to move together. That means the activity's declaration, this listener and its doc comment, both submit branches, and the placeholder check, the contains check and the split in `DispatchClickListener`. The local `instructions` array there can keep its name. The join order from first to eighth and the "<br>" separator stay the same. A test should check that closing the dialog stores the joined eight values in the field and that the same string goes out as "nutritionalfacts".